On the print screen, pressing print again while rows are still being fetched starts a second fetch-and-print run alongside the first. The result can be duplicated or mixed rows and a doubled printout. Presses during an active fetch should be ignored, and printing should work again once the fetch finishes or fails. When the fetch fails with an exception, the user currently gets no feedback, so a network-problem message is wanted. Binding the print service should also not crash when the stored package name is null.

Today the print button's else branch reads the saved print parameters from SharedPreferences keyed by tag and starts the getParameterTask chain each time it is pressed. Nothing records that a chain is already running. getParameterTask's onPostExecute continues the work when its result is non-null, and printTask's onPostExecute keeps going as long as rows remain; it compares printList against total. A second press therefore starts a parallel chain that writes into the same printList. The button-side guard on printList does not cover this, because printList only looks complete after all rows have arrived.

I plan to keep one boolean field that is true while the chain is fetching, and have the press handler break out early when it is set. The task callbacks own that field, which avoids having the button guess from printList or the dialog state. getParameterTask sets it in onPreExecute, except for tag 2000. That tag probably does not go through the printTask fetch path, but I still need to check that. In its onPostExecute the flag stays true only if the result is non-null and the tag is not 2000. In printTask's onPostExecute it stays true only while the result is non-null and printList.size() is not yet total. Every ending path therefore clears it: a null result from an error or a zero total, or a complete list. I still need to check whether any other route can stop the chain without reaching these callbacks, such as a cancel or the activity finishing. Those would leave the flag stuck.

In the catch block of getParameterTask.doInBackground, the exception is only printed. I will post a short network-problem Toast through runOnUiThread, because doInBackground runs on a worker thread. The Log.d call on PackageName gets an empty-string prefix, because Log rejects a null message.

A test should check four things: a second press during an active fetch starts no new task; a press after the last batch, or after a failure, works again; an exception shows the toast once; and binding with a null PackageName does not throw.